When loading real launches project unit options fails, the attached screen gets no signal at all: the error is only printed to the log. Users see nothing happen. The attached view should receive an error message describing the failure so the screen can show it.

In RealLaunchesProjectUnitOptionViewModel there are two observers whose onError calls super.onError(e), and the comment says the base observer records the error for later replay. Then, only if mViewCallback is non-null, it prints the stack trace. So an attached view is never told anything, and the user sees no feedback. The fix is to call the callback's errorMessage inside the existing mViewCallback?.let block in both observers. I keep the detached path unchanged, since replay is handled by the base observer, and update the comment to say the view is now notified.

For the text, e.message can be null, so I fall back to e.toString(). The title argument is an empty string, and how the view renders an empty title probably still needs a look. A test should check that with a callback attached, each failing request calls errorMessage once with the exception's message, that a null-message exception falls back to toString(), and that no callback is invoked when none is attached.